The menu controller still depends on the old engine packages for logging, graphics and key input. The game is moving to the simple framework, so this class has to build against it. The key handling is also hard to read: it compares raw numbers such as 50, 56, 1 and 6, and nothing says which key or direction each one means. The field holding the selection callback is named listener, which is easy to confuse with the separate handler. After the port, menu navigation, wrap-around, selection, pointer hits and drawing order must behave exactly as they do now.

Right now MenuController imports Log, GraphicsContext, KeyCodes and KeyEvent from the engine packages. render takes a GraphicsContext. processKey reads keyCode and gameAction from a KeyEvent. handlePointer writes its trace lines through Log.write. Other classes are moving to the simple framework in the same step, and TextResources is switching to simple.video.Graphics and BitmapFont as well. So this class has to switch to DebugOutput, Graphics, Keys and Key, or it stops compiling against the rest of the game.

Key handling is where a mistake would show up in play. I'll replace the bare numbers with named constants from Keys: KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 for the digit keys, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE for the game actions, and KEY_FNLEFT in place of KeyCodes.softKeyLeft. The old codes 50, 56, 52, 54 and 53 look like the digit characters, and 1, 6, 2, 5 and 8 look like the usual game-action numbers. Even so, I still need to check that each Keys constant really holds the value the old literal had, because a mismatch would quietly break one direction. The letter codes (101, 116, 120, 98, 115, 83, 102, 70, 100, 68, 103) stay as plain numbers for now; I'm not adding constants of my own here. The fields become iValue and iGameAction on Key.

I'm also renaming the listener field to callback, since it holds a MenuCallback and sits next to a MenuListener named handler. The setHandler parameter becomes handler, to match.

A few small cleanups go in while I'm here. The do/while loop with a break at i >= count in render becomes a plain for loop over the same range. It still skips selectedIndex and draws the selected item last, so the drawing order does not change. The StringBuffer chains become ordinary string concatenation, and the text printed by processKey and traced in handlePointer stays the same. I'm leaving the existing behaviour alone. The null-callback early return in processKey still skips the println. The wrap-around still adds itemCount only once. render still expects at least one item, so a selectedIndex is always there to draw.

Beyond this file, MenuListener.drawItem probably takes a GraphicsContext today and will need to take Graphics. Every caller of render and processKey will have to pass the new types, so those call sites need a look. Any other MenuListener implementations and callers of DebugOutput.trace should be checked against the new signatures.

A test should pin down the key mapping. For each of the digit keys, game actions and letter codes, a press with the vertical or horizontal flag set should move selectedIndex by the same step as before, including wrapping from 0 to the last item and from the last back to 0. Fire, the left soft key and key 5 should call onItemSelected with the current index when a callback is set, and should return without printing when it is not. handlePointer should select and report the item under the point, and fall back to the select button when nothing is hit. render should call drawItem for the non-selected items first and the selected one last.